Several comments in CommentListListener still refer to short, unclear names such as "the adapter's b list" and "Intrinsics.n", which no longer match the calls the code makes. Readers cannot match these comments to the code. The comments should name the real methods so they stay accurate and useful.

In the item click handler, the comment says position indexes "the adapter's b list", but the code calls getData().get(position) and casts the result to SubjectItem. In the chapterPagingAdapter block, the comment says using the adapter too early "throws through Intrinsics.n", yet the code calls Intrinsics.throwUninitializedPropertyAccessException("chapterPagingAdapter"). Neither comment says anything wrong about behaviour. They only name things that a reader cannot find in the code. The fix is to swap in getData() and throwUninitializedPropertyAccessException, the names actually called one or two lines below. I am not changing any logic.

The same stale naming shows up in CoverClickListener and UserHomepageInfo. Other comments across the project probably use the same short names, so I will search for similar references rather than fix this file alone. No behaviour changes, so there is nothing new to test. It is enough that the code still compiles and every comment names a method the code really calls.